When a user starts a new search while an earlier one is still in flight, both requests run to completion, and whichever finishes last overwrites the search results. This can leave stale results on screen or flash an older result after a newer one. A new search should supersede any running one, so only the latest query's outcome reaches observers. Also, the ViewModel's Rx subscriptions should be released when it is cleared, so analytics work does not outlive the screen.

Right now the search function launches a fresh coroutine on viewModelScope every time it is called. The comment even says a second call does not cancel a running search. Each coroutine posts Loading, then Success or Error, and on success assigns searchResults. With overlapping calls, results from an older query can land after a newer one's, and searchResults ends up holding whichever successful search finished last. The fix is to keep a reference to the current Job, cancel it before launching the next, and store the new one. Debouncing in the fragment or tagging responses with a request id would also work, but cancellation is simpler and stops the wasted network work too.

Cancellation brings one edge case. The catch block catches Exception, and CancellationException is one of those. So a cancelled search would log and post RequestResult.Error, which is exactly the noise I want to avoid. I'll catch CancellationException first and rethrow it, so the cancelled coroutine ends quietly and the new one's Loading/Success stays the only visible sequence. Separately, the class holds a CompositeDisposable named disposables for the Rx analytics calls, and I'll clear it in onCleared. A test should fire two searches back to back with a slow first response. It should assert that only the second result is posted and that no Error appears for the cancelled one.